The pay screen builds the WeChat order amount by appending "00" to the yuan price string. That only works for whole-yuan prices. A price such as "0.5" or "12.80" produces a malformed fen amount, so the WeChat order is wrong. Any decimal price should convert correctly to whole fen, while Alipay keeps the yuan value. Separately, when the response from the periodic purchase-status check fails to parse, polling stops silently. Polling should keep going so a completed payment is still noticed.

In the current code, `tvMoney` shows the yuan `money` string. `getWXOrder` then receives `money + "00"` as the fee, which assumes `money` is an integer string. With a decimal price the result is nonsense: "0.5" becomes "0.500", "12.80" becomes "12.8000". WeChat expects an integer number of fen, so the order comes out wrong. `getAliOrder` takes the yuan string unchanged, and that stays as it is.

Instead of patching the string, I'll parse `money` into a `BigDecimal`, shift the point two places right, set the scale to 0 with HALF_UP, and send `toPlainString()`. `BigDecimal` avoids the float rounding a double would add. `toPlainString` keeps scientific notation out of the result. The explicit rounding covers a price with more than two decimals, which probably shouldn't happen but shouldn't throw. A non-numeric or empty `money` would now throw `NumberFormatException`, where before it produced a garbage string. I should check where `money` is set before this runs, which the existing comment says is in setContentView. A test should pin "30"→"3000", "0.5"→"50", "12.80"→"1280" and "0.005"→"1".

The second problem is in `onSuccess` for `Action_GetVideo_By_Id`. When the parse succeeds but the user hasn't paid yet, `checkPay()` is called again. But the catch block is empty, so a single bad response ends polling for good. I'll call `checkPay()` in the catch too, and update the comment so it matches. This does mean a persistently malformed response keeps polling. Whatever spacing `checkPay` already uses bounds that, so I should confirm it waits between calls and stops when the activity finishes.